The silent-time switch in notification settings has no effect when it is turned off. Toggling it in either direction still applies a 00:00–10:00 quiet period. Turning the switch off should clear the silent period so notifications arrive normally again.

Right now the `silent_switch` case in the checked-change handler calls `setSilentTime()` without the switch state. That method always calls `JPushInterface.setSilenceTime(activity, 0, 0, 10, 0)`. Its own doc comment says the checked state is not passed in. So unchecking the switch re-applies the same 00:00–10:00 window instead of removing it. The fix is to pass `isChecked` through. When it is off, I send an empty period by using 0 for the end hour, giving 00:00 to 00:00.

I still need to check that JPush really treats an equal start and end as clearing the silence time, rather than as a full-day window. If it doesn't, I would need a different call. I'm keeping a single call with a conditional end hour rather than adding a second JPush call, and I'll update the doc comment to describe both states.

A test should check that turning the switch on leads to (0, 0, 10, 0) and turning it off leads to (0, 0, 0, 0).